In CategorySearchFragment, the methods that build request objects (searchByKeyword, requestAssociate, loadHistoryWords, loadHotWords) all name the request variable with the single letter `r`. That makes these methods harder to read and scan than they should be. The local variable should get a descriptive name so the intent is obvious at a glance. This is a readability cleanup only: every request must be built with the same fields and values and passed to the view model exactly as it is today.

Each of the four methods creates a request object, fills in fields such as the keyword name, shop id, user id, source 10, page index 1 and page size 20, and hands it to the matching viewModel call. The only problem is the local name `r`. It says nothing, and it is easy to lose track of when a method sets several fields, as loadHistoryWords does. I'll rename it to `request` in all four methods so they read the same way. I'm not pulling out a shared builder or helper, because each request type has different setters and the goal is readability, not restructuring. A broader refactor would also risk changing which fields get set.

The rename is purely local. Each variable is declared and used inside a single method, so nothing outside those methods refers to it and no other code needs to change. I need to rename every use in each method. A leftover `r` would simply fail to compile, so there is no risk of a silent behaviour change. The existing comment about requesting only the first page of 20 history words still fits and stays as it is. No new test is needed. If any tests cover these methods, they should still confirm that each viewModel method receives a request with the same field values as before, such as source 10 and page size 20 for history words.